Every JSON operation serializer in this client, such as AllocatePublicVirtualInterface, DeleteBGPPeer and DescribeRouterConfiguration, builds its request through a helper named for virtual interfaces. Nothing about the request it builds is specific to virtual interfaces, so the name misleads readers. Give the shared request-building path a name that fits every operation.

Today each operation serializer's serialize method hands its serialized body ByteArray to virtualInterfaceOperationRequest and returns the resulting HttpRequestBuilder. That applies even to DeleteBGPPeer, DescribeRouterConfiguration and AssociateVirtualInterface. The name suggests behaviour tied to virtual interfaces, but the helper only receives the body bytes, so it looks like a generic JSON request builder. I still need to confirm that in its definition. I could keep the old name and add an alias, but two names for the same thing just keep the confusion alive. So I'll rename it outright to jsonRequest and update every caller.

The rename has to reach the helper's definition and every serializer that calls it, including ones outside this group, or the module won't compile. A project-wide search for the old name will catch the stragglers. The body functions like serializeAllocatePublicVirtualInterfaceOperationBody stay as they are. Since behaviour should not change, existing serializer tests should still pass, and they should confirm that the built request's method, headers and body are unchanged.